When the token-check endpoint returns a body that isn't the expected JSON, such as an empty body or an HTML error page, the callback crashes on the OkHttp worker thread. The caller should be told the check failed, with the HTTP status code, instead.

Right now onResponse reads the body once into a string, logs it, and passes it straight to JsonUtils.GsonInstance.fromJson for CheckTokenReturnModel. It then calls getCode() on the result. If the body is empty, Gson probably returns null and the getCode() call throws a NullPointerException. If the body is malformed, such as a proxy error page or plain text, Gson throws a JsonSyntaxException. Either way the exception escapes on the worker thread, and the listener never hears back.

I'll wrap the parse and catch RuntimeException, which covers Gson's parse exceptions without listing each one. I'll fold that case together with a null result, and in both cases call listener.invoke with "HTTP " plus response.code() and then return. That reuses the listener path that already carries the server message, so callers need no changes. A test should send an empty body and a non-JSON body and check that the listener gets the HTTP code and nothing throws. Valid bodies should still go through the existing code-0 check unchanged.